In the pocket detail screen, pulling to refresh when the server now returns no records leaves the old rows on screen, and the empty view never appears. The list should empty and show the empty view on refresh, while an empty later page keeps the rows already loaded.

When the response carries a null or empty `data`, the handler in `PocketDetailActivity` calls `loadEmpty()` whether or not this is a refresh. `loadEmpty()` hides the progress indicator. It swaps in `mTvEmpty` and hides `mDetailList` only when `mAdapter.dataList` is already empty. Old rows are probably cleared only in `loadSuccess` on refresh, so an empty refresh never reaches that path. The stale rows stay and the empty view is suppressed.

I don't want to clear the adapter inside `loadEmpty()` itself, because the load-more path also calls it. There the existing rows must stay, and `page` is already decremented when a non-refresh page comes back empty. So I clear `mAdapter.dataList` and call `notifyDataSetChanged()` only when `isRefresh` is true, before calling `loadEmpty()`. I keep its `isEmpty` guard and update its comment to describe both cases. A test should check three things. First, an empty refresh after a populated list shows `mTvEmpty` with no rows left. Second, an empty load-more keeps the rows and rolls `page` back. Third, a non-empty refresh still goes through `loadSuccess`.